The read-only list base class sits on a project-local collection base and uses its own equality helper, while related collection code is moving to the Kotlin standard library and androidx collection types. That leaves two parallel sets of collection infrastructure with subtly different code paths. The list base should build on the standard library's read-only collection base and share one null-safe equality check, with no change in equals, indexOf or lastIndexOf results, or in mutators throwing.

Today AbstractReadOnlyList extends ReadOnlyCollectionBase and implements List. Its iterator() returns an IndexedIterator starting at 0. Element comparison in equals, indexOf and lastIndexOf goes through Equality.areEqual. lastIndexOf walks backwards with listIterator(size()), using previous() and nextIndex(). The neighbouring set view is already being moved off its local HashSlotSet and marker interfaces onto MutableScatterSet and the Kotlin markers, and there the comparison becomes CollectionUtils.areEqual. Keeping a private collection base and a separate equality helper only for this class would leave the duplication in place. So I am rebasing it on kotlin.collections.AbstractCollection and routing all three comparisons through CollectionUtils.areEqual. It must stay null-safe so that lists holding nulls compare and search the same way.

Things to check before relying on the new parent. I need to see how AbstractCollection exposes size to Java subclasses. It probably wants getSize() and bridges size() to it, so every subclass that overrides size() needs a look. I also need to confirm that its add, remove, clear and toArray behave as the old base did, and that contains still walks iteration. The iterator() override now targets the new parent, and removing through it must still throw UnsupportedOperationException. Tests should pin down four things: equals against lists with nulls and with unequal lengths, indexOf and lastIndexOf with duplicate elements and with null, a mutator throwing, and iterator remove throwing.